When the app runs as a TV under the Robolectric test harness, the windows behave as if in touch mode. D-pad focus highlights never show in screenshots, and key-driven navigation doesn't match a real TV. A TV run should behave like a touchless device, with visible focus.

Today runAsTv in StubServerTest only sets the PackageManager's FEATURE_LEANBACK system feature to true through the Robolectric shadow. That is enough for code that checks the feature. It does nothing about touch mode, which probably defaults to on under Robolectric, as on a phone. In touch mode focusable views don't take or show focus the way they do when driven by a remote. So the start runner, which plays D-pad steps and saves PNGs after each one, would show no focused item.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in the same @Before method. I'd rather do that than call requestFocus in views or toggle per activity, because a TV never has touch mode. Setting it once at the harness level covers every activity the host starts. That needs the androidx.test.platform import. A test should launch an activity as a TV and assert that View.isInTouchMode() is false, and that a focusable view holds focus after a D-pad key.